When submitting a change-certificate application, the pre-submit check can warn that a vehicle is already in another approval and ask whether to continue. Today both 是 and 否 submit the application. Only 是 should submit. 否 should leave the draft unsubmitted, so users can back out.

In CJ_ChangeCertApplyDetailActivity, an error from the pre-submit check goes to _showAlertWithSubmitChangeCertAction. That method opens an AlertViewDialog whose buttonSelectClick calls _submitChangeCertActionWithBusiNo no matter which position was tapped. So declining the "车辆…已在其他审批中，是否继续提交？" prompt still submits the draft. That is the bug. I'll guard the submit call so it runs only when position is 2001, which I believe is the 是 button's position. I still need to check that value against how the items are built and how AlertViewDialog reports clicks. I'll also update the onError comment so it says only 是 goes on to submit.

The test needs a real conflict. I'll seed an applicationVehicles row linking v101 and its VIN to another application, ap9003. After tapping btn_navRight, the test should assert the exact dialog text. Then it taps 否 and checks the draft status is still 3002001. Then it taps btn_navRight again and 是, and expects the list activity, status 3002002 and busiNo 1001.